The helper that hashCode implementations across the SDK call to fold a string field into a running hash is named SuspendLambda3. The name says nothing about what it does and misleads readers. It should carry a name that describes its job, so the hashing code reads clearly.

In the CheckExpiration password-enter action, hashCode multiplies the password hash by 31 and adds the processType hash. It multiplies that by 31 again and passes the result with processId to SuspendLambda3.combineHash, then adds expireAt's hash. The helper's name points to coroutines, but every call site uses it only to combine an accumulated int with a string field. I'm renaming the class to StringHashCombiner and keeping the combineHash method name and signature. That way each caller only changes its import and its qualifier, and no hash values change. Changing the method signature or inlining the arithmetic would touch more code for no gain.

The same edit has to go into every user: the other CheckExpiration variants, SelectAccount, the account-state events, Content, BankViewEntity, SbpWidgetBankDomain and InitialErrorState. The comment in FailAccountState that names the helper also needs updating. I still need to search for any remaining references to the old name. A test should check that hashCode values stay the same and stay consistent with equals.